The disable-account callback in settings is typed against `app.http` call, callback and response classes and an `AppGraph` from `app.common`. The rest of the networking code is moving to Retrofit's own types and the single `app.core.AppGraph`. The callback should use those too, so it plugs into the real Retrofit `enqueue` and still logs the user out as before.

Today `DisableAccountCallback` implements `ApiCallback` from `app.http` and reaches `AppGraph` through `app.common`. Other files reference the same ideas under different packages: `http.ApiCall`, `rest.ApiResponse` and `api.ApiResponse`. `ApiClient` is switching to a real `Retrofit` builder, so those service calls will expect `retrofit2.Callback`. I point this class and its sibling `LogoutCallback` at `retrofit2.Call`, `Callback` and `Response`, and at `app.core.AppGraph`. I keep the raw, ungeneric `Callback`, matching how the view models pass anonymous `Callback`s. That avoids touching the service interfaces' type parameters in this step.

The behaviour must not move. `onResponse` logs out for any response, whatever its status. `onFailure` stays empty, unlike `LogoutCallback`, which also logs out on failure. I still need to check where `SettingsFragment` enqueues these callbacks and confirm that the `AuthApi` methods return `retrofit2.Call`. A test should pin down three things: `logout` is called on both a successful and an error-status `Response`, and it is not called on `onFailure`.